Tapping one of the app's simple text notifications, such as those posted by team rules, no longer opens the app on Android 12 and later. The notification is shown, but the tap does nothing visible. Tapping such a notification should bring the app to the front on every supported Android version, as it did before.

Right now `notifyMsg` builds an explicit Intent to `NotificationBroadcastReceiver` and wraps it in `PendingIntent.getBroadcast`. The receiver then probably starts the launcher activity itself. Android 12 blocks this "trampoline": an activity may not be started from a receiver that a notification tap reached. So the tap is swallowed. I could patch the receiver, but no receiver-side fix gets around the restriction. The tap has to target the activity directly.

I will take the package's launch intent from `getLaunchIntentForPackage` and wrap it with `PendingIntent.getActivity`. I add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` so that an existing task is brought forward rather than stacked. I keep the per-notification request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The launch intent can be null, and then the pending intent will be null. I need to check that the builder callback tolerates a null content intent. The receiver import goes away here, and whether the receiver class and its manifest entry are still needed elsewhere needs a look. A test should post a team-rule notification and assert that its content intent is an activity intent targeting the launcher activity, which is probably `StartActivity`.